Some methods in the LoadDatainShare class carry needless local variables. One is a loop bound held in a throwaway variable. Others are cursors that are stored in a local only to be returned on the next line. Tidy these up so the code reads more directly, with no change in behaviour.

The method that copies game settings from SharedPreferences sets `int i = 4` and then loops `j` from 0 while `j < i`. Nothing else appears to use `i`, so the literal 4 can go straight into the loop condition. That keeps the same four iterations, for j from 0 to 3. The two query helpers each put the result of `rdb.rawQuery(sql, null)` into a local `mCur` and return it at once. Returning the call directly does the same thing. It stays inside the same try block, so a SQLException is still caught by the existing catch, which logs it and rethrows.

I am not renaming anything or turning 4 into a named constant, because this is meant to be a pure cleanup. Callers see the same cursor, and the SQL strings, including the unspaced "*FROM", stay as they are. No other code needs to change. A test should check that all four indexed keys are still read and that both queries return a usable cursor.